The SOS number settings screen for a watch is a near-copy of the mute-period settings screen: it has the same back and submit buttons, loading dialog, reply handling and toasts, and the same lifecycle around the static instance that receives the watch's reply. Only the layout, inputs, command and success message differ. Any fix to the shared flow now has to be made twice. The SOS screen should reuse the mute-timer screen's flow. It must keep its own layout, its three number fields, its "at least one number" check, its command, its success text and its reply routing.

Right now DeviceSetMuteTimerActivitys handles everything inline. onCreate sets R.layout.device_mute_timer and assigns the static instance. findViewById looks up the back and submit buttons and the two TimePickers. initView switches the pickers to 24-hour mode. onClick builds "kt*jy*start-end*imei*" and sends it with ShakeAndVibrate.addLoveNumber using type 3, after showing the "正在提交..." dialog. The handler cancels the dialog and shows a toast for "0", for "2", or for anything else. SoswebActivitys repeats all of this with its own handler, its own success text and its own static instance. It collects three EditTexts and sends "kt*sos*n1*n2*n3*imei*" with type 5.

I want the SOS page to extend the mute-timer page and override only what differs. I'm using small protected hooks in the base instead of a new abstract parent, because the mute-timer page is already the complete flow. The hooks are layout(), okText(), findInputs(), onSubmit() and listen(boolean on). A shared send(type, cmd) shows the loading dialog and calls addLoveNumber. The handler calls okText() for the success toast. onClick delegates to onSubmit(). trackerObject becomes protected so the subclass can read imei and id.

One ordering detail matters. setIs24HourView currently runs in initView, which the subclass inherits unchanged. The SOS layout has no pickers, so that call would fail there. I'm moving the picker lookup and the 24-hour setup together into findInputs(). The SOS override replaces both, and the pickers are never touched on that page. For the same reason the SOS onSubmit must fully replace the base one and never reach time(startPicker). Its empty check still shows "请至少填写一个SOS号码!" and returns before send(), so no dialog is left open. The numbers array is a field initializer, so it exists before onCreate calls findInputs().

Reply routing is the subtle part. Each class has its own static instance, and the reply code probably looks up SoswebActivitys.instance for SOS replies. The base listen() writes DeviceSetMuteTimerActivitys.instance. If the SOS page inherited it, SOS replies would never reach the SOS screen. A later mute reply could also land on the SOS page. So SoswebActivitys has to override listen() to set and clear its own instance, without calling super. Both onCreate and onDestroy go through listen(), so the "clear only if it is still me" check lives in one place per class.

The failure toasts now come from the base handler for both pages. The "2" message is the same text in both. I still need to confirm that the base's else-branch text matches the SOS page's "设置失败，请重试!", or accept the difference. I should also check that nothing else references SoswebActivitys' removed handler or runData directly. runData is inherited, so calls on SoswebActivitys.instance still resolve. I'm doing the same kind of merge elsewhere: feedback reuses the about page through layout() and title(), and ExcellentStarAdapter builds on TodayStarAdapter.

Tests should pin down several things. The two pages must send exactly the same command strings and types (3 and 5) as before. An all-blank SOS submit must show the toast and send nothing. A "0" reply must show each page's own success text. A reply for one page must not reach the other page's static instance. Destroying a page must clear only its own instance. Opening the SOS page must not touch any TimePicker.